The lambda classes in the app's UI code return `u1.x_2.a` as their "no result" value. That reference has an unclear name, and it tells a reader nothing about what the callbacks give back. It also ties every callback to that holder. Every graphics-layer, draw, click and composable callback should return Kotlin's standard unit value under its usual name, so the code reads plainly and agrees with what Kotlin callers expect from a Unit-returning function.

In this handler, `i` switches on a kind. Case 0 runs an optional action. Cases 1 and 2 set a face's alpha around the 90-degree threshold, with case 1 using `<= 90` and case 2 using `> 90`, and case 2 also rotating the layer by 180. Case 3 and the default case scale the layer. Every branch ends by returning `u1.x_2.a`, which probably serves as the unit singleton, but nothing in the name says so. I plan to return `Unit.INSTANCE` from each branch and import `kotlin.Unit`.

The same return appears in many sibling classes, including `FlipLayer`, `WaveBackground`, `BackAction`, `CallbackAction` and the lazy-list item content classes, so they all need the same edit. Keeping `u1.x_2.a` and adding a comment would leave the dependency on an unclear holder in place.

Before I swap them, I still need to confirm that `u1.x_2.a` really is `Unit.INSTANCE`, or an alias that is equal to it. Some Kotlin caller might compare the result by identity, and the swap is only safe if the two are the same object.

The alpha, rotation and scale logic in each branch stays exactly as it is. A test should call each kind with a mock layer. It should check that the returned value is `Unit.INSTANCE`. It should also pin the alpha at exactly 90, where case 1 gives 1 and case 2 gives 0.